The payment screen keeps two near-identical background tasks, one that saves a new card and one that pays a booking with the card token. They differ only in the form fields they post and in whether a failure closes the screen, yet each repeats the same client setup, request, dialog and response handling. The screen also re-reads the "newCard" intent extra in several places. I'd like this folded into one path so later fixes to the token upload land in both modes. Visible behaviour must not change: same requests, same messages, same close-on-failure rules.

Right now the activity decides its mode by checking whether the "newCard" intent extra equals "yes", and it does that check in three places: in onCreate to wire the save button, in the Stripe token callback's onSuccess to choose which task to run, and in onError to decide whether to finish. Once a token comes back, onSuccess starts either AddCard or CompleteBooking. Both are AsyncTasks with a dialog created in onPreExecute, an OkHttpClient post of a FormBody to Constants.SERVER_URL in doInBackground, and an onPostExecute that parses status_code and calls finishWithResult on "200".

The only real differences are the form and the failure handling. AddCard posts action "user", passing_value "add_card", the user id, the card number, expiry month and year, brand, and "token". CompleteBooking posts action "seeker", passing_value "complete_booking", the user id, job_id and service_request_id from the intent extras, and "payment_token". On an empty response or a non-200 status, AddCard only shows a toast and leaves the screen open so the user can fix the card and try again, while CompleteBooking shows the toast and then finishes, since paying has no screen of its own to retry from. A JSONException in either just prints the stack trace.

I'll read the extra once in onCreate into a boolean field and use it everywhere the string comparison appears now. Then I'll replace the two tasks with a single one that builds a FormBody.Builder, adds one field set or the other depending on that flag, and posts form.build(). In onPostExecute, the empty-response branch and the non-200 branch each get a finish guarded by the flag being false, which reproduces the two old behaviours exactly. The RequestBody import goes away because nothing names that type any more. I considered keeping two classes with a shared base class that takes the form as a parameter, but for two cases that differ in a handful of fields and one conditional, a base class adds more structure than it saves. A single task keyed on the same flag the rest of the activity already uses is simpler to read. I'll add a short comment on the task saying what each mode posts and why payment failures close the screen.

Edge cases: the card field is only used when the flag is true, just as AddCard was only started in that mode, so the complete_booking path won't touch it. The field names must stay exactly as they are ("token" against "payment_token", job_id and service_request_id read from the ARG_ extras), because the server tells the two calls apart by those names. The error callback in onError already finishes only in payment mode, and it keeps doing so through the field. The JSONException path does not finish in either mode today, and I'm leaving that as it is.

The complete_booking form is probably the same one the saved-card flow posts elsewhere. I'll mention that in the comment, but it's worth a quick look to confirm the fields really match before I lean on that claim. No other files should need to change, since the intent extras and finishWithResult stay as they are.

A test should pin down three things. First, in new-card mode the request carries the add_card fields with "token", and a non-200 or empty response leaves the activity open. Second, in payment mode the request carries the complete_booking fields with "payment_token", job_id and service_request_id, and both failure kinds finish the activity. Third, a "200" response calls finishWithResult with the server's message in both modes.